The selection overlay's Copy, Paste and Move menu items fire their property-change events with the wrong object as the new value, so listeners never get the selection overlay and cannot act on it. Changing map size also misplaces the selection: going from medium to small and from extra-large to large scales it by the wrong amount. The paint routine should also release its graphics context when it finishes. All three need fixing so selection operations work across map sizes.

The three menu handlers are anonymous ActionListener classes, so the bare this inside actionPerformed is the listener, not the overlay. Listeners of COPY_SELECTION, PASTE_SELECTION and MOVE_SELECTION probably cast the new value to the overlay to read the selection, so they get the wrong type. Qualifying it as H4SelectionOverlay.this passes the overlay. The event names and the null old value stay as they are. In the paint method, g2 is never disposed after the polyline is drawn. I need to confirm g2 is a copy created in this method rather than the Graphics handed in by the caller. If it is a copy, adding g2.dispose() at the end of the method frees it. If it is the caller's Graphics, disposing it would break later painting.

In the map-size adjustment, the case -1 branch of mSizeDiff scales by 1.75 for medium to small and by 1.5 for extra-large to large. Those ratios don't match the step between the sizes. The correct factors are 2.0 and 4/3, which probably follow from the map dimensions for each size. I'll check those factors against the size table and leave the other branches alone. A test should check three things. Firing each menu action should deliver the overlay instance as the new value. A selection converted from medium to small, and from extra-large to large, should land on the matching area. Converting back up one size should return the original coordinates, apart from rounding.